On the study hub, the 复试 (retest) page and the picture tab of the 数学 (math) page never display their picture, even when the course group data returned for them includes an icon. The image view stays empty. Both pages should show the image from their data, and the hub test should check this so the bug cannot quietly come back.

The binding classes for the retest layout and the new-image layout accept `setImageItem`, but the setter only stores the string. It never marks anything dirty and never requests a rebind. `executeBindings` also never pushes `mImageItem` into `ivImage`, so the image URL is dropped. The fix is to treat `imageItem` as a real bound variable in both layouts. That means giving it its own dirty flag, notifying `BR.imageItem`, requesting a rebind, and calling `imageViewurl` on `ivImage` when that flag or the invalidate-all flag is set. This is better than setting the drawable by hand in each fragment, because the layouts already declare the variable and the libcore binding helper. The trunk layout's `trunkInfo` has the same problem with `tvTitle`, so it gets the same treatment, checked in the sentence test.

In `hubOpensEachSubjectPage` I stub `findNew/6` and `findNew/3` with a layout-0 item whose icon is a local file in the cache dir. Then, for the first two pages, I wait until `ivImage` has a non-null drawable. For retest that view is on the page itself. For math it is on the child `NewImageFragment`, which probably needs a `firstOrNull` because the child may not exist yet.